Each time a DBRenameAndCreate is constructed, its constructor appends another owner clause to the shared view-lookup query. Creating several instances in one JVM therefore makes that query carry repeated owner conditions, possibly for different users, and retrieveViewBaseTable can then find nothing. Each instance should filter the view lookup by its own connection's user, with no effect on other instances.

Right now the constructor does VIEW_TABLES += " AND owner='…'", and VIEW_TABLES is a public static field. The first instance appends one clause, the second appends another to the same string, and so on. Every instance's retrieveViewBaseTable then runs that growing query. With two different users the conditions contradict each other and dba_views returns no row, so the base table cannot be determined and the switch cannot go ahead. The root cause is per-connection state held in a static field.

I will add a private instance field, viewTablesQuery. It starts as VIEW_TABLES. In the constructor it becomes VIEW_TABLES plus the owner clause, and retrieveViewBaseTable reads it. VIEW_TABLES itself is never modified again. I keep it public static because other code may read it, and that still needs a look. Making it final would be better, but I am leaving that alone here. If getUserName throws a SQLException, the instance keeps the unfiltered base query, which matches today's fallback. A test should build two instances over connections whose metadata reports different users. It should check that each runs the base query plus exactly one owner clause for its own user, and that VIEW_TABLES is unchanged afterwards.